When TTS finishes speaking, the front-side flag is updated on the main thread, but the reset of the back-side speakable flags happens on whatever coroutine thread finished. This risks racing with UI code that reads those flags. Both resets should happen together on the main thread.

In this reset routine in CardViewViewState, the front-side flag `frontSpeakable` is set directly if we are already on the main thread. Otherwise it is set through `withContext(Dispatchers.Main + NordeNoApplication.exceptionHandler)`. The loop that sets every entry of `ttsStateFlags` back to true sits after that if/else, though. So when the call comes from a background dispatcher, the back-side flags are written off the main thread. The card bindings, and probably the click handlers, read them on main. That is a data race. It can also briefly leave the front enabled while the backs still show as busy.

The simplest fix is to move the loop into both branches, so it runs directly on main or inside the same `withContext` block right after `frontSpeakable.set(true)`. I am not adding a second `withContext` hop, because that would split the two updates again. I am also not moving the loop before the branch, because that would put it on the background thread. All entries stay reset, not just the one that spoke. A test should call the routine from a non-main dispatcher and check that all back flags and the front flag are true, and that they were updated on the main thread.